The report assay list adapter and its sibling classes are hard to read. Parameters carry meaningless names like `i`, `view`, `viewGroup` and `reportAssayActivity`. Local text views are called `textView` and `textView2`, and view lookups carry redundant casts. We want these classes to read as ordinary, maintainable Android code, with descriptive parameter and local names and no needless casts. Behaviour must stay exactly as it is. Cleaner names make later fixes to the list and its click handling safer to review.

The anonymous adapter for the assay report list inflates `list_item_physical_assay_items` against the parent without attaching it. It finds `tv_time` and `tv_dept`, fills them with `checkTime` and `departmentName` from `reportList`, and returns the new row. It never reuses the passed-in view. `getItemId` returns the position cast to long, and `getItem` indexes `reportList`. All of that is fine functionally. The problem is readability: `i`, `view`, `viewGroup`, `textView2` and the constructor argument named after its type say nothing. I'll rename them to `position`, `convertView`, `parent`, `timeView`, `deptView` and `activity`. The `(TextView)` casts on `findViewById` can go, since it is generic and the target type is inferred. The `(long)` cast in `getItemId` is likewise unnecessary because int widens implicitly.

I am deliberately not adding convertView reuse or a ViewHolder here. That changes behaviour, and the existing comment already flags the issue. Mixing it into a rename would make review harder. The same treatment applies alongside: the click listener, the other `init(Object, int)` ViewHolders, the header click handler, the JSON parse callback and the activities' `findViewById` casts. Where a magic colour literal equals a framework constant, `Color.GRAY` reads better. The casts to `ReportModel` on `reportList.get` stay, because the list is raw. A test only needs to pin down that the rows still show time and department per position and that item id equals position.